The push-to-talk history screen and the group video call member picker are out of step with the activities they belong to. The dispatch code points at binding, refresh-layout and member-loading names that the activities no longer use: PttHistoryBinding and its swipeRefreshLayout, mDatabase and refreshMembers. When loading history fails with error 500, the screen reports it through the general server-error handler. It should instead tell the user they lack permission for the operation, then close. Other failure codes should still leave the shown messages untouched, and the member picker should still refresh its members once login finishes.

In the push-to-talk history branch of DispatchRunnable11, a failed result carries an Integer code in the pair's first slot. A code of 500 currently calls pushToTalkHistoryActivity.mErrorHandler.handleServerError() and then finish(). Any other non-null code does nothing. On success the code reads mBinding as a PttHistoryBinding, throws an uninitialized-property exception if it is null, and stops the swipeRefreshLayout spinner if it is running. The activity now declares mBinding as PushToTalkHistoryBinding, and the sibling dispatcher already uses binding.refreshLayout. So I need to switch the type and the field name, and add the databinding import. For the 500 case the wanted behaviour is a no-permission notice: ToastUtils.showToast with R.string.operation_no_permission. This callback is probably not on the main thread, because the surrounding code already goes through runOnUiThread for UI state. So I post the toast through runOnUiThread on a local copy of the activity reference, which the lambda can capture. finish() stays where it is. The toast takes the activity as its context, and showing it while the activity finishes should be fine, but that needs a look.

In the SelectMemberOfGroupVCallActivity branch, the field is now mChatDatabase, and it carries @JvmField so this Java code can assign it directly. mHandler also gets @JvmField. The reload call becomes loadMembers(false). The name refreshMembers probably no longer exists, but I should confirm that loadMembers(Boolean) is reachable from Java. The log line and the handler message 1001 do not change.

Other dispatchers need the same kind of fix to compile: mBinding and mAdapter on the history activity, and mMsgBox and getCallService() in ClickHandler4. @JvmField on isDownloading, messages, lastIndex, channelId and isGroup keeps the direct field access in this file working.

A test should cover three cases. A 500 result shows the no-permission toast and finishes the activity. A different non-zero code changes neither the messages nor the lifecycle. A success with an active refresh stops the spinner on refreshLayout.